On the properties screen, the minus buttons for the list-view font size and the address font size keep lowering the value with no lower limit. The size can reach zero or go negative, which leaves the preview labels unreadable and stores a meaningless setting. Separately, the media player the screen uses should be freed when the screen is closed rather than left holding resources.

In onClick, the PropButtonFontListViewM and PropButtonFontAddressM cases decrement propFontListViewInt and propFontAddressInt unconditionally. They then push the new value into the text field and into setTextSize on the preview label in millimetres. Nothing stops the count at 1, so repeated taps give 0 and then negative sizes. The simplest fix sits inside each minus case: break out early when the value is below 2, so 1 is the smallest reachable size. That keeps the guard next to the decrement and leaves the plus cases alone. It also means the text field and label are not refreshed on a no-op tap. I'm not clamping at save time, because the bad value would still show in the UI until then.

The activity also holds a mediaPlayer field that nothing here releases. I'll override onDestroy to release it when it is non-null, set it to null, and then call super.onDestroy(). onBackPressed only calls finish, so this path covers it as well. Whether other code creates several players or reuses one still needs a look. A test should tap each minus button from 1 and confirm the value stays 1. It should also check that finishing the activity after sound playback doesn't crash.